When an area manager's asset query is given more than 1000 store IDs, it returns nothing or far too little. The IDs are split into slices of at most 1000, and each slice currently has to match on its own, so no document can match them all. A record belonging to any store in the list should count, however long the list is.

The loop over storeIdList cuts the list into slices, 1000 at a time and then the rest. For each slice it currently calls builder.filter with a termsQuery on bo.getStoreField(). Filter clauses on a bool query are ANDed together. With 2500 IDs the document's store field would have to be in the first 1000, in the second 1000, and in the last 500 all at once. The slices are disjoint, so nothing matches. With 1000 or fewer IDs there is a single slice and the result is correct, which is probably why this went unnoticed.

I'll keep the slicing, since the comment says terms queries are limited to 1000 values each. The fix is to OR the slices together: collect each termsQuery as a should clause on a separate bool query created before the loop, then add that bool query to builder as one filter after the loop ends. A bool query whose only clauses are shoulds needs at least one of them to match, so this gives the union. The per-slice storeBuilder that goes into builder.must stays as it is; its friend-versus-member logic needs a check that it still behaves the same for each slice. One edge case needs a look: an empty or null list leaves the new bool query with no clauses. That adds no restriction, which matches today's behaviour when the loop never runs. Tests should cover 2500 IDs with records in each slice, and exactly 1000 IDs.